The click listener on the sign-up intro screen opens the terms and privacy pages through helper calls with unclear names. Its null checks go through `u.e_2.j` and `u.e_2.i`, and it navigates with `navController.d`. Nobody reading it can tell what those calls do without tracing them. The listener should say what it means: standard Kotlin null-check intrinsics and the ordinary `NavController.navigate`. Its behaviour must not change: the same destination, the same bundle contents and the same check messages. The rest of the project is being brought to the same readable form.

`TermsLinkClickListener` switches on its kind. Case 0 and the default branch each take the fragment and `navController` and check both for null with `u.e_2.j`. Each then resolves a localized title through `fragment.J` and checks it with `u.e_2.i`. It builds a `Bundle` with a page title and an asset URL, either `file:///android_asset/conditions.html` or `file:///android_asset/privacy_policy.html`. Finally it calls `navController.d` with `R.id.action_signupIntroFragment_to_termsAndPrivacyFragment`. The logic is fine. The problem is that `e_2.j`, `e_2.i` and `d` say nothing about their purpose.

I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` by their full names, and `navigate` in place of `d`. Judging by the labels passed to them ("this$0", "$navController", and the getString text), the old helpers are probably those very parameter and expression-value checks. I will keep every label string exactly as it is, so any failure message reads the same. I considered wrapping the checks in a local helper, but that would add one more unclear layer.

The same substitution belongs in the sibling files. `NavigateOnClickListener` and `AudioFileCallback` use the fully qualified calls. The fragments import `u.e_2` and also need `e_2.w` turned into `throwUninitializedPropertyAccessException`. I still need to confirm that `navigate(int, Bundle)` resolves to the overload `d` reached before. A test should click each link kind and assert three things:
- navigation goes to the terms-and-privacy action;
- the bundle carries the right `loadUrl` and localized title;
- a null `navController` still fails with the "$navController" label.